The presenter member injectors in app.presenter.factory are typed with opaque names: the injector interface b_2, the app manager type d_2 and the image loader type c. Readers can't tell what each setter receives or what interface the class fulfils. I want them to use the real dependency-injection and framework types, so the code is readable and matches what the presenters' fields hold.

Today AddMerchantMasterInvitePresenterMembersInjector implements b_2 from a8. Its static injectHelper takes a d_2 and writes it into appManager. Its injectUtil takes a c and writes it into imageLoader. Each setter is a plain field write with no checks. The names b_2, d_2 and c are unclear and say nothing about intent. The fields they feed are appManager and imageLoader, which points to the interface being Dagger's MembersInjector, d_2 being AppManager from com.jess.arms.integration, and c being cache.ImageLoader2. I'll switch the imports and the signatures to those types and leave the method names and bodies alone. Renaming the misleading parameters such as helper and util would be nicer, but that is a separate cleanup. The other presenter injectors in this package get the same treatment so the package stays consistent.

The parameter types must match the declared types of the presenter fields, or the assignments won't compile. I probably need to check AddMerchantMasterInvitePresenter's field declarations and the factory that calls these setters, since the callers' argument types have to line up too. The doc comments still mention d_2 and c and need a look. A compile of the whole package is the main check. Beyond that, a test could confirm that injectHelper and injectUtil store exactly the instance passed, null included.